The payment result handlers in the book info, order list and book shop detail screens branch on the bare integers 1, 2 and 3 for success, failure and error. Nothing ties these numbers to the code that posts them, so a reader has to guess their meaning, and the screens can drift apart. Each handler should name the three payment outcomes from one shared definition.

Right now `mHandler` in `BookInfoActivity` switches on `msg.what`. Case 1 logs and calls `showPaySuccess()`. Cases 2 and 3 log and show a long Toast of `R.string.pay_failed` plus `msg.obj`. `MyOrderActivity` and `BookShopDetailActivity` repeat the same bare numbers. I want named constants for the three outcomes (`RQF_PAY_SUCCESS`, `RQF_PAY_FAILURE`, `RQF_PAY_ERR`) in a shared `BookShopConstants` class, and every handler uses them. I choose this over per-class constants because the numbers are one contract between the payment code and several screens. Defining them once keeps the screens in step. The constants must be compile-time `static final int` values so they still work as case labels, and they must keep the values 1, 2 and 3. Otherwise messages from the sender, probably somewhere around `PayUtils`, stop matching. I still need to check whether that sender also moves to the constants.

While I'm in these handlers, I'm dropping the `(String)` cast from the Toast concatenation. String concatenation already converts the object. Without the cast, a non-String `obj` no longer throws a ClassCastException there, and a null shows as "null". The log lines keep their casts, so they still assume a String or null. A test should post each of the three `what` values and check that success reaches `showPaySuccess()` and that failure and error show the pay-failed Toast.